The generated data-binding classes for the prime sub-section screens, including the unlock-feature one, refer to data-binding library types by the unclear names `f_2` and `ViewDataBinding.b_2`. The library exposes these under its public names, so the code does not line up with the artifact the project compiles against. Every binding implementation should use the library's real binding-component and included-layouts types, so the binding classes build and stay consistent with each other.

Right now this binding implementation imports `androidx.databinding.f_2` and declares its `sIncludes` field as `ViewDataBinding.b_2`. Both constructors take `f_2` as the binding component. The public one takes it as `@Nullable` and forwards it to `mapBindings` with 11 slots. The private one hands it to `super` along with the cast views. Nothing else about the class depends on those names. They only show up as parameter and field types, so swapping in `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` keeps the slot count, the casts and the binding indexes as they are.

I could add a shim type named `f_2` in the package, but that would hide the mismatch instead of fixing it. Using the library's real names is the direct fix. The sibling binding classes in this family have to change the same way, or the shared base binding constructors won't agree on parameter types. That covers the remove-ad V21 class, both all-section classes and the parent section class, and probably the unlock-theme ones too, which still need a look. The parent class is the one that actually fills includes. There `new b_2()` with fields `a`, `b`, `c` becomes `new IncludedLayouts(6)` with `layouts`, `indexes` and `layoutIds`. In this class `sIncludes` is probably left null, and I still need to confirm that.

A good check is that the project compiles against the stock data-binding artifact. Inflating the parent layout should then give non-null include bindings at slots 2 to 5, with this unlock-feature binding's ten id views mapped.